Several screens each hand-roll the same background request. Each one starts a thread, calls the API, pulls out the first entry of the op's array, falls back to a failure message, and posts back to the UI thread. DMRLogin's lookUp is one of them. The copies add noise and can drift apart. I want these screens to share one way of sending an op and getting its first answer entry back on the main thread, with no change in what the user sees.

Right now lookUp in DMRLogin shows a GoogleProgressDialog, reads MyCode from the login shared preferences, and computes loginip. It then starts a Thread that calls GetResponce.call with the op, mcode, deviceid, loginip and mobile. From the reply it takes getJSONArray(op).getJSONObject(0).getString("ResponseStatus"). Any exception becomes "Request failed, try again". The result goes back through runOnUiThread, which dismisses the dialog and sets the status text. OrderPage.pay and Profile's update have the same structure almost line for line. The only real differences are the op, the fields, and what happens after the answer arrives.

I'll put a static helper on GetResponce that takes an Activity, the op, a callback and varargs fields. It does the thread, the parse and the hop back to the main thread, and passes the first entry, or null on failure, to the callback. Handing over the whole JSONObject lets OrderPage and Profile also read ResponseCode. Returning only the status string would not work for them. In lookUp the callback dismisses the dialog and shows optString("ResponseStatus"), or the old failure text when the entry is null. One subtle case: a reply that parses but has no ResponseStatus used to throw and show the failure text. With optString it now shows an empty string.

The helper captures everything it needs, so lookUp's parameters no longer need to be final; only status is still used inside the callback. I'm leaving Login's flow out of this because it makes a second call. A test should pin down that a good reply sets the status text, that a bad or failed reply shows "Request failed, try again", and that the dialog is dismissed in both cases.